Leaving the store list has no back handling of its own. When the list is left after something there changed, the screens that show server data keep their stale content. Going back from the store list should reload those screens when needed and then return one screen.

The store list view model currently handles fetching stores but has nothing for leaving the screen. The list's content is already built with a needsRefresh flag and the MainViewModel passed down through StoreListContent and LazyColumnContent. So the back step belongs in the view model, taking the context, the current needsRefresh value and the MainViewModel. If needsRefresh is true, I set mainViewModel.refreshEvent to Unit so the screens that observe it reload. Then I pop the back stack through the activity's nav controller. I do it in that order so the reload request is out before navigation.

I reach the activity with findActivity and a safe cast to BaseActivity<*>. A context that is not a BaseActivity does nothing, and neither does a null nav controller. I avoid a hard cast, since a crash on back is worse than an ignored press.

A test should pin three things. No refresh event is fired when needsRefresh is false. Exactly one is fired when it is true. popBackStack is called in both cases.